The web-app logger adapters for Java (assert, error, debug, info, offline) all end in an unexplained "1". The matching Exp loggers, such as ExpLoggerForJavaInfoBlock, use a "Block" suffix instead. The two families should follow one naming scheme, so it is obvious which adapter takes a builder block and which WebLog method each one forwards to. Logging behaviour must stay the same.

Today WebAppLoggerForJavaAssert1 captures an assertion and a url and passes the initializer unchanged to WebLog.assertCondition. The Error1, Debug1, Info1 and Offline1 adapters capture only a url and forward to WebLog.error, debug, info and offline. Each is a function taking a (LogBuilder) -> String block. The "1" says nothing about that. The Exp side already calls the same idea ExpLoggerForJavaInfoBlock, so I'm renaming every web-app adapter to the Block suffix. The classes are internal, so I don't need deprecated aliases or typealiases for the old names. Updating the callers inside the module is enough, and other call sites probably need a look too.

The risk in a batch rename like this is crossing wires, for example ending up with ErrorBlock calling WebLog.debug. I'll check that every renamed class still forwards to the WebLog method its name says, and that its KDoc says the same. In LoggersTest the import and the assert call have to move to WebAppLoggerForJavaAssertBlock. The test should keep asserting that the heard urls arrive in order as /java/error, /java/info, /java/assert, which shows that routing is unchanged after the rename.